The content-ad helper that wraps the drama, Kuaishou drama and news-tab loaders no longer lines up with those loaders or with its callers. The loaders now expose differently named operations, report non-null drama lists, and may return no drama or no Kuaishou key. Callers such as the SDK service reach the helper through `PangleContentADHelper.getInstance()`, which the helper does not offer. The helper needs to compile against the current loaders again and keep its public methods and their retry-until-ready behaviour, so that drama and news features keep working for everyone who calls it.

Today every public method in `PangleContentADHelper` calls into `dramaKsLoader`, `dramaLoader` or `newsTabLoader` under method names those loaders probably no longer have: `createListPage`, `queryDramaPage`, `queryDramas`, `requestDramaPage`, `requestDrama`, `requestAllDramaPage`, `requestAllDramas`, `createContentWidget`, `requestDramaRange`, `requestDramas`, `createDramaDetail`, `createNewsTabsFragment`, `createNewsOneTabFragment`, `onPause` and `onResume`. The helper and the loaders have drifted apart. I want to keep the helper's own method names stable and fix only what each one calls.

Most methods just need their body pointed at the loader's current operation with the same arguments: `createTubePage`, `requestAllDramas` (for the Kuaishou page query), `requestTubesByIds`, `requestTubes`, `createCachedContentPage`, `requestKSDrama`, `createDramaDetailWidget`, `loadNewsTabs`, `loadNewsChannel`, and `pausePlayer`/`resumePlayer`. The list-page factory also needs a different listener type. The tube page probably expects `GZKsContentPage.TubeInteractListener` where the parameter is now `LoadListener`. I will change the parameter type rather than adapt one listener to the other, because the two interfaces probably do not match and an adapter would hide events the tube page sends.

Nullability is the harder part. The `dramaLoader` list calls probably hand back non-null `DramaInfo` lists now, so I will tighten the helper's callbacks in `requestAllDramaPage`, `requestAllDramas` and `requestDramas` from `List<DramaInfo?>` to `List<DramaInfo>`. I will wrap each call as `{ callBack(it) }` rather than pass the reference through, so the Kotlin function type can adapt to whatever callback form the loader declares. The single-drama call goes the other way and may produce no drama. `requestKsDrama` keeps its non-null `(DramaInfo) -> Unit` contract and uses `it?.let(callBack)`. The edge case is that a missing drama means the caller is simply never called back, with no error path, so any caller waiting on that callback needs a look. For the Kuaishou range lookup I will widen the callback to `KsDramaKey?` instead of dropping nulls, because a range can return nothing. The SDK service's callback type has to widen with it.

For `getInstance()`, the companion already has a lazy `instance` property, whose JVM getter is itself named `getInstance`. A plain Kotlin function with that name would clash with it at the JVM level, so I will give the new function a different JVM name with `@JvmName` and leave the property alone. Kotlin callers can then write `getInstance()`, and any Java code that calls the property getter still works. Dropping `instance` in favour of the function would break every existing Kotlin user of the property.

Other code has to move too. The SDK service must call `queryKsDramas` instead of a `requestKsDramas` that does not exist, and `createKsListPage` instead of `createKsContentPage`. It should pass the page arguments positionally, since the named `next =` argument looks wrong against the helper's signature and needs checking. Other singletons reached through `getInstance()` probably need the same alias. I also still need to check that every other caller of the three list methods compiles with the stricter element type.

A test should check that each helper method forwards its arguments unchanged to the matching loader operation. It should check that `requestKsDrama` does not call back when the loader yields no drama, and that `requestKsDramaRange` passes a null key through. It should confirm that the not-ready branch still reschedules the same helper method with `DelayUtils.runOnUiThreadDelayed`, and that `getInstance()` returns the same object as `instance`.